The slide type, the thumbnail callback interface, the slide list and the presentation scroll view have been reworked elsewhere. Their types, fields and methods now go by different names. The presentation view still refers to the old names, so it no longer builds against them. It needs to use the current names throughout so the editor compiles again. Nothing a user sees should change: the slide list, the single-slide view, transitions, hide/unhide, duplicate and background colour must behave exactly as they do now.

Right now this view is written against the old vocabulary. It implements `ThumbnailCallback`. It types every slide as `DocumentEditorSlide`. It wires itself into `slideView.documentListener` and `presentationScrollView.scaleListener`. It drives the slide list through `setEditMode`, `getSelectedThumbnail`, `getThumbnail(int)`, `addThumbnail`, `resume` and `release`, and it calls `resume`/`release` on the scroll view too. The collaborating classes now expose the same things under new names. Every one of those references is a compile error here, and the fix has to be a rename with no change in behaviour.

I'm doing a straight one-to-one substitution rather than adding adapters or keeping deprecated aliases in the other classes. The view is the main consumer of these APIs. Two names for one thing would only blur which is current. The view's logic doesn't depend on the names at all: the casts from `presentation.getItemAt`, the `slide.extraData` and `hyperlink` reads, `getBackgroundFill`, `setIgnoreInherited` and `insertAfter` all stay the same and only the declared type changes. So I keep the surrounding code untouched, and that makes it easy to check nothing else moved.

There are a few places where a plain rename could hide a real difference, and I want to confirm each one in the other classes. The `registerEvents` and `unregisterEvents` pair replaces `resume` and `release` on both the scroll view and the slide list. They must still be called symmetrically from the resume and pause paths. If either new method now does more or less than before, such as also recycling bitmaps, the lifecycle here could leak or double-free. The listener fields `controller` and `stateListener` must accept this view's type. The view now implements `Tag` instead of `ThumbnailCallback`, so I need to check that its existing methods still match whatever `Tag` declares. Otherwise the class stops satisfying the interface, or stops overriding the method the list calls.

The list accessors also need care. `getSlideAt(int)` and `getSelectedSlide()` still have to return a `SlideThumbnail`, because the code reads `.slide`, `getHidden()` and `setHidden()` from the result. `addSlide(position, t)` has to insert at the given position the way `addThumbnail` did, or duplicate and create would put the thumbnail in the wrong place. `setEditable(isEmpty())` keeps the same argument, so I should check that its meaning is unchanged: that true still means what `setEditMode(true)` meant, and wasn't inverted in the rework. In `showSlideAt`, the code still reads the selected thumbnail and only bounds-checks `index`. I leave that untouched so the rename stays a rename. Whether it should use `index` is a separate question.

Nothing else in this view needs to change beyond the imports. The `DocumentEditorSlideQuery` import stays, since `hyperlink` is still typed that way. `ThumbnailTask` also stays imported. The other files in the project that used the old names are covered by their own changes. I should still grep for any remaining `DocumentEditorSlide` or `getThumbnail` uses here, including string-based lookups.

For testing, a clean build is the first gate. Beyond that, I want coverage of the behaviour the renamed calls carry. Loading a presentation should create one thumbnail per slide. Selecting a thumbnail should show that slide. Duplicating should insert right after the current slide and select the copy. Creating a slide in an empty deck should work. Hiding should toggle both the slide flag and the thumbnail. Changing the background colour should apply to the current slide. Pausing and resuming should register and unregister scroll and list events exactly once each, and transitions should still find their target thumbnails by index.